In the menu canvas designer, changing an icon's type in the property editor does not work, because the relevant methods are unimplemented and throw. A folder changed to "list" should take the menu-item icon, and changing it back to "menu group" should restore the folder icon. A type outside the dropdown's choices should be refused with a message.

Today MenuDataSimple.isCanAdd(int) throws UnsupportedOperationException, and so does MenuGuiElement.setTypeMenu. That means any type change on a canvas icon fails. isCanAdd should answer whether an icon can switch to a type, given as the index in the type dropdown. It returns an empty string when the switch is allowed and a hint otherwise. The natural bound is the list the dropdown is built from, so I check 0 ≤ type < DataSourceConstant.getTypeMenus().length. I don't keep a separate table, which could drift out of step with the dropdown. The refusal text goes through BundleData.getString("没有这种菜单类型"), like other user messages. Negative values are rejected explicitly, not just values past the end.

The test should open the designer from "系统管理" and double-click the "系统维护" folder. It should select index 2 and expect icon "MenuItem", then select index 0 and expect "typeMenu". It should also pin isCanAdd(7) returning "" and isCanAdd(8) returning non-empty, which probably matches the dropdown length. I still need to confirm that getTypeMenus has exactly eight entries.